When a label task fails with anything other than an IOException, it is marked as failed but its error code stays at "none", and nothing is logged. Callers cannot tell what went wrong, and the failure leaves no trace in the logs. Every failure should produce a meaningful error code and a log entry.

Right now the catch block around runStatement sets hadErrors and assigns ERROR_CODE_NETWORK only when the exception is an IOException. Any other exception leaves lastErrorCode at ERROR_CODE_NONE, so hadErrors is true while the code says nothing went wrong. The exception is swallowed without a log line. Anything that reads lastErrorCode to pick a message or a retry policy probably sees "none" and handles it wrongly.

I'll log every caught exception through Log.error with getTagLog() and getFailedTaskMsg(), passing the exception so the stack trace is kept. Then I'll add an else branch that sets ERROR_CODE_GENERIC, and I'll check that constant exists in the base class. Network failures still map to ERROR_CODE_NETWORK. I'm not adding more cases per exception type, because a single fallback is enough to close the gap. The stale comment has to be updated to match. A test should confirm that a RuntimeException from runStatement yields hadErrors true with the generic code, that an IOException still yields the network code, and that a clean run leaves hadErrors false with ERROR_CODE_NONE.